The photo crop screen only rotates or resets the picture, and it always keeps the whole image. Users need to be able to trim it before saving. They should drag the frame's corners to resize it and drag inside the frame to move it, and the saved picture should be just what lies inside the frame.

Today PicCropView treats the whole rotated image as the crop, so getOutput just returns the rotated bitmap. I'm giving the view a frame kept in view coordinates. When the frame is null it falls back to the full displayed image rect. Dragging a corner or the frame body moves it. getOutput maps the frame back into bitmap pixels using the ratio between the rotated width and the displayed width. It clamps the result to the bitmap's bounds, and if the clamped size comes out empty it returns the whole image. Rotating or resizing the view has to reset the frame, because the old coordinates no longer fit the picture.

The flow test in CpaphoneJobsTest should pin this down on CropImageActivity before the user taps 采集入库. It maps the w×h picture through the image matrix to find where it is drawn. Then it drags the top-left corner down by an eighth of the displayed height. The output should keep its full width, w, and its height should be about h·7/8. A small tolerance covers rounding when scaling from view pixels to bitmap pixels.